The account selection list item binding does not fit the data-binding base class it extends. Its super-constructor call passes arguments in an order the base does not take, it maps views and notifies observers through members with unclear short names, and it lacks the full-invalidate and field-change members the base expects a subclass to supply. The item binding and its sibling item and page bindings should build and behave like ordinary data-binding classes. Forcing a complete rebind should refresh every view in the item, in both layout variants.

Today `AccountSelectItemBinding` calls its super-constructor as `ViewDataBinding(0, rootView, null)`. It fills its six-slot `bindings` array through `ViewDataBinding.F0(rootView, 6, null)`, and each variable setter sets its dirty bit under the lock and then calls `Y()` before `requestRebind()`. There are two variants, which share fields. Both handle variable ids 1 and 3 and set bits 1 and 2, and both return false for any other id. The class uses `requestRebind` by its real name but not the other base members, so my guess is that the base class exposes `(bindingComponent, root, localFieldCount)`, `mapBindings(bindingComponent, root, count, includes, viewsWithIds)` and `notifyChange()` under those names. I still need to check that against the base.

I am fixing the calls to use the real API, not adding short-name shims on the base, because the shims would keep the unclear names alive in every binding. The super call becomes `(null, rootView, 0)`: there is no binding component and no observed local fields. That also means `onFieldChange` has nothing to react to, so it simply returns false. `mapBindings` gets null for includes and for the view-id table, keeping the count at 6. The doc comment should name `mapBindings` instead of `F0`. `invalidateAll` sets `mDirtyFlags` to 4L and requests a rebind. 4L is the bit above the two variable bits and probably serves as the full-bind marker, as it does in the page binding's init. I am assigning it rather than OR-ing it in, to match the sibling bindings. I still need to confirm that `executeBindings` treats bit 4 as "bind everything" in both variants.

The same fix goes into `OptionItemBinding`, `LorsaRiaItemBinding`, `SytaRelItemBinding` and `PaymentPageBindingImpl`. The last of these also renames its short-named overrides to `hasPendingBindings`, `setVariable` and `executeBindings`. A test should pin down four things: an instance builds for variant 1 and for another value; ids 1 and 3 return true and notify observers; an unknown id returns false; and `invalidateAll` leaves bindings pending until they are executed.